The profile editor screen in the tablet app does not build. It treats profiles as add-on search entries and reads fields the real profile model does not have: restricted, language, ageLimit. It reads the kids PIN through a state holder type that does not fit what the PIN view model emits. It also goes through helper wrappers for state, effects and view-model lookup instead of the real Compose, Lifecycle and Hilt runtime. I want the screen to work against the real profile and kids-PIN models and the standard runtime APIs, so editing a profile compiles and behaves as intended.

Today the screen collects the main view model's uiState and walks its profiles list to find the entry whose id matches profileId. It then keeps saveable edit state for the name, restricted flag, avatar and language, each keyed on the stored value. It also resolves a ProfilePinViewModel to learn whether a kids PIN exists, and computes canSave from all of this. The logic is sound, but it is written against the wrong model. Each profile is cast to AddonSearchState, and the code reads restricted, language and ageLimit from it. The real profile fields are probably isKids, languageCode and ageRating. The PIN value is checked against PinStateHolder and read through a pin field, while the PIN view model's state is a KidsPinState whose known variant exposes the stored hash through getHash().

The runtime calls have the same problem. ComposeUtils.collectAsState, RuntimeUtils.mutableStateOf, Effects.launchedEffect, LocalKeys.current, Failures.illegalState, StringTrimming and the ViewModelResolver and factory helpers all stand where the Compose, Lifecycle and Kotlin library calls belong. I plan to call those library functions directly with their full signatures. That means SnapshotStateKt.collectAsState with the default context and mask, mutableStateOf with structuralEqualityPolicy, and EffectsKt.LaunchedEffect keyed on statusMessage. It also means LocalViewModelStoreOwner.getCurrent, HiltViewModelKt.createHiltViewModelFactory, ViewModelKt.viewModel with Reflection.getOrCreateKotlinClass, Intrinsics.throwIllegalState and StringsKt for isBlank and trim. The types change along with them: collected values become State rather than MutableState, the factory becomes ViewModelProvider.Factory, the extras become CreationExtras, and the restart scope returned by endRestartGroup becomes ScopeUpdateScope. I will keep a same-package ComposeShims helper for the default creation extras rather than inlining owner-specific logic here. I still need to confirm that it exists and returns CreationExtras.

The skip check also needs care. The current call passes dirty & 1 first and the changed-parameters boolean second. Composer.shouldExecute takes the boolean first and the flags second, so I am swapping them. The condition itself, (dirty & 0x93) != 146, stays the same.

I considered keeping thin wrappers and just fixing the field names. Wrappers that mirror the library one-to-one add nothing, though, and they hide default arguments such as the equality policy. Calling the real APIs keeps the remember and effect semantics exactly as Compose defines them. The data-model fixes are the ones that change behaviour, so I want them to be obvious.

Several edge cases have to keep working. If no profile matches, profile is null, and every key and original value must still fall back to its default: an empty name, restricted false, language "en" and a null age rating. hasPin must stay false unless the state is the known variant and its hash is non-null and not blank. A loading or unknown PIN state must not count as having a PIN. The age-rating state is still recreated whenever the stored ageRating changes, which drops any unsaved choice. That matches the existing comment and is intended. The ScreenRestarters call and its arguments stay as they are.

A test should cover the following. A profile is found by id from the real profile list. canSave is false for a blank name, and false when the only edit adds or removes spaces around the name. For a kids profile, canSave requires both a non-blank PIN hash and an age rating. Changing the stored age rating resets the pending selection. Finally, while a submit is in flight and saving is true, canSave stays false.